On the comment screen, the refresh and load-more spinners never stop when a comment request fails or returns no list. The screen stays stuck in its loading state until the user leaves. The spinners should stop in every outcome, so the list stays usable after a failed or empty load.

Right now both the refresh path and the load-more path call onComplete() only inside the data != null branch of onSuccess. When onSuccess gets null, or onError runs and only shows a toast, nothing tells the recycler view that loading has ended, so its indicator keeps spinning. The fix is to call onComplete() unconditionally at the end of onSuccess and also in onError, in both callbacks.

I considered adding a finally-style hook in SimpleCallback, but that class is shared, and I don't know what other screens expect from it. Keeping the change local is safer. A null list still leaves commentInfoList untouched and still doesn't disable refresh, so only a real list turns off pull-to-refresh. What onComplete() does internally still needs a look, so that calling it after a failed load doesn't, for example, mark load-more as finished for good. A test should cover null data and an error on both paths and check that the spinners stop and the existing comments stay.